The browse-flashcards screen has its own type for a word under review, while the main word-review flow uses a different one, even though both carry the same word and study data. Because of this split, words loaded for one screen cannot be handed to the other without conversion, and every fix to review-word behaviour has to be made twice. The browse-flashcards list should work with the single shared review-word type that the rest of the study code is moving to. Paging, flipping, removing and updating cards should behave exactly as they do today.

The adapter keeps a `words` list of `FlashcardWord`, a parallel `flippedStates` list, and a map of weak references to card views. Its public methods `getWord`, `removeWord`, `setWords` and `updateWord` take or return `FlashcardWord`. `getWord` returns null for any position outside the list, which includes the finish page. `removeWord` and `updateWord` find a word by comparing `getWord().getId()` with `equals`; `removeWord` removes only the first match. `setWords` rebuilds the flip flags only when the list size changes, so a new list of the same size keeps the old flags. `onBindViewHolder` reads the word at the bound position. None of this depends on anything specific to `FlashcardWord` except `getWord().getId()`.

The problem is the duplicate type, not any of this logic. The presenter that feeds this adapter is switching to `review.ReviewWord`, and `WordReviewPresenter` is replacing its own `ReviewItem` with the same type. If the adapter stays on `FlashcardWord`, the presenter would have to convert every list before calling `setWords` and convert back for `removeWord` and `updateWord`. That costs a copy on every load, and it means the id matching runs against copies. A conversion shim would keep the old type alive. Retyping the adapter's fields, parameters and return values is smaller and makes the shared type the only one in this path.

I need to confirm that the shared type exposes `getWord()` returning an entity with `getId()`, because the id matching and the bind code rely on it. If `getId()` returns a boxed `Long`, matching with `equals` keeps working. `words.set(i, word)` in `updateWord` needs a mutable list, exactly as before, so whatever list the presenter passes to `setWords` still has to allow `set`. The change also has to reach the view interface the presenter calls (`showWordSelected`, `showSearchResults`), the card binding helpers that receive the word, and probably `ReviewFinishListener`. I need to check each of these and retype them to the shared type.

Tests should pin the behaviour that has to survive the retype, using the new type. `getWord` returns null for -1, for `size()`, and for the finish-page position. `removeWord` drops only the first entry whose id matches, and leaves the list unchanged when nothing matches. `updateWord` replaces the entry whose id matches. `setWords` with a same-size list keeps existing flip flags, and with a different size resets them.